Several screens and adapters configure FlexboxLayoutManager with bare integers like setFlexWrap(1) and setAlignItems(4). Nobody reading them can tell which wrap, direction, alignment or justification is meant without looking up the library's values. The tag layouts should state their intent clearly, and they should keep wrapping and aligning exactly as they do now.

Every tag list, including the impression tags in ImpressionCardAdapter's view holder, builds a FlexboxLayoutManager the same way. It calls setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These are probably the flexbox library's values for wrap, row, stretch and flex-start, which match the comment about tags wrapping across lines. The library ships named constants for these (FlexWrap, FlexDirection, AlignItems, JustifyContent), so the literals only make the code cryptic. I'll import those constants and use WRAP, ROW, STRETCH and FLEX_START.

I could pull the four calls into a shared helper. That would change structure in many files, though. Swapping in the constants in place keeps each call site readable and leaves the layout behaviour unchanged. The same pattern appears in TradeTagDialog, EditMindedActivity, ImpressActivity, ImpressionFragment, FilterTagAdapter, FilterActivity and probably others, so all of them get the same treatment. A check only needs to confirm that each constant's value equals the old literal, so tag rows still wrap left-aligned and stretched.